The shared view-holder and adapter base classes now pass the item's position into bind. They also expose the context and click listener under the names context and clickListener. TopicVoteHolder still overrides the old one-argument bind and uses mContext, so it no longer compiles against that base. It needs to follow the new contract and keep showing topics as it does today.

TopicVoteHolder overrides bind(RecommendData). It returns early on null, sets the title and its read state, tags itemView with itself under R.id.holder_title_read, and loads the image through ImageLoader.disCropRound using mContext. The base class has probably moved to bind(T, int position) and renamed mContext to context. If so, the @Override no longer matches anything and the field reference fails. I could keep a one-argument overload and forward to it, but then this holder would differ from the sibling vote, theme and found holders, which all take the new signature directly. So I'll change the signature and swap mContext for context. Nothing else in bind changes.

The position parameter goes unused here. The null guard, the read styling and the theme-only handling of iv_theme_topic, which leaves the previous image for any other entity_type, all stay as they are. Any other mContext or mOnClickListener uses elsewhere in this file, and every caller of bind, still need checking. A test should bind a RecommendData and confirm the title, read state, tag and image load. It should also confirm that null data leaves the views untouched.